On the bank inspection screen, failures are handled silently. When posting a comment fails and no score popup is open, the code goes on as if it had succeeded and does not report an error. When an image upload fails, the send-message popup's loading spinner keeps spinning and the user gets no feedback. The task tree also redraws itself over and over: drawing a type "4" parent whose children all have records stamps that parent again every time it is drawn. Failures should be reported and the spinner dismissed, and drawing the tree should not cause further redraws.

In the comment-reply branch of the handler, when mPopupWindow is null the code casts msg.obj to RspPostCommentEvent and goes straight into reading the node's TaskInfo and marking the task. It never checks isSuccess(), so a failed post is treated like a good abnormal comment. I'll test for failure first and call onError(), and leave the existing branch as the path for success. When the score popup is showing, both branches are still skipped, as the comment says.

In the upload handler, a failed, invalid or null RspUploadFileEvent simply breaks out. The loading dialog from mKcoolSendMsgPopupwindow stays on screen. Before breaking I'll dismiss getLoadingDialogImg() if the popup and the dialog exist, and show a short "上传失败" toast. Both null checks are needed, because this message can probably arrive after the popup has gone away.

The redraw loop comes from parentNodeChangeColor. It is called from the adapter's view binding for mXjlx "4", and when every child has a record it calls putScoreRecord(parentInfo.mTaskID). The existing comment says that rewrites CURRENT_TIME and calls notifyDataSetChanged, so each bind of a grey parent starts another full redraw. I won't rework putScoreRecord, because other callers probably depend on its CURRENT_TIME update and refresh. Here I'll write the shared-preferences entry directly. The key is built from RECORD, mZoneID, the user id and the task id, which I assume matches what putScoreRecord uses; I still need to check that. I'll write it only when the entry is empty, so the first time is kept and later binds do nothing. I'll update the nearby comment to match. A test should check three things: binding a fully recorded parent repeatedly writes the key once and never triggers notifyDataSetChanged; a failed comment calls onError without marking the task; and a failed upload dismisses the spinner and shows the toast.